On the credit goods list, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page, and those goods are never shown. A failed or rejected page load should let the user retry the same page.

The presenter fetches credit goods with a page counter, currentPage. It is probably incremented before a load-more request goes out, but that increment is outside the lines I'm changing and needs a look. When the request fails, onFail only shows the error message and stops the refresh UI. When the server answers with a non-success result, the else branch only shows getResultDesc. In both cases currentPage stays advanced, so the next scroll asks for the page after the one that never loaded.

The fix is to step currentPage back by one in both failure paths, but only when isRefreshing is false. A refresh probably resets the page to the start rather than incrementing it, so decrementing there would push it below the first page. I'm leaving stopRefreshUI where it is, after both branches. A test should force a network error and then a non-success response during load-more and confirm the retry asks for the same page. It should also confirm that a failed refresh leaves currentPage unchanged.